In the earnings-saving path, the update task that writes the current earnings amount is built from a class called just `c` under androidx.room.support. That name says nothing, so the code is hard to read. The class should have a descriptive name, with the saving behaviour left unchanged.

Right now the code creates an `androidx.room.support.c` with the earnings amount and the integer 3. It passes that object to `DBUtil.performBlocking` on `contentDao.db` with the flags false and true. The comment says the amount is written before the autoDonate check, whatever that check returns. The class name `c` gives no hint of what it does. From how it is used, it probably serves as a blocking callback that runs the write on a database connection. What the tag 3 selects is unclear. I plan to rename the class to `ConnectionDispatcher` and leave the constructor arguments and the call untouched, so the write and its order stay the same.

The rename has to reach the class declaration and every other place that builds or refers to `c`. Other callers probably pass other integer tags, so a search across the project is still needed. A test should check that `performBlocking` still gets the update and that the stored amount equals `currentEarningsResponseBody.amount` before autoDonate is checked.